Several names in the home screen activity are hard to read and make the code harder to maintain. The public static method that resets the wallpaper "onResume ran" flag is named as if it were a field with a zero on the end. The label under each tile uses a misspelled local name. The popup offset variable has a meaningless numeric suffix. The double-back-press branch still has a placeholder comment instead of saying what it does. I want these names and that comment to describe their purpose, with the launcher behaving exactly as it does today.

Today `HomeActivity` exposes `onResumeWallpaperRan0()`, a public static method whose only job is to set the static `onResumeWallpaperRan` back to 0. The name reads like a field, or like a variant of one, and not like an action. When the tile builder creates the text shown under each tile, it stores it in a local called `textVieww`. The tile popup computes a 36 dp offset into `dyInPixels2`. The branch that runs on the second quick back press carries the comment "DOUBLE CLICKED, SO DO SOMETHING HERE", even though it already does something definite: it resets `clicks`, requests focus on `app_drawer_icon_container` and calls `ENABLE_DESCENDANTS()`.

None of this is a functional bug. It is friction for whoever has to read the code. I give the reset method a verb name that says it resets the flag: `resetOnResumeWallpaperRan`. The tile text becomes `tileLabel`, which matches the existing "TEXT BELOW TILE" comment. The offset becomes `popupOffset`, because it is only used as the negated vertical offset in `showAsDropDown`. The placeholder comment becomes a short note that a double press focuses the app drawer icon.

I keep this a pure rename and don't restructure anything. The label-building block invites pulling it out into its own method, and the two calls to `getShowTileName(Integer.parseInt(rowID))` could share one lookup. I leave both alone on purpose. Moving code at the same time as renaming it makes the change harder to check for behaviour drift. The visibility rules are subtle: the label starts INVISIBLE, 0 makes it GONE, 2 makes it VISIBLE, and any other value leaves it invisible. They should stay exactly as written. The same goes for the `Color.parseColor` call on the stored `textColor`, whose failure is only logged further down. I keep the existing comments about those rules, and the popup comment about the 36 dp upward shift, unchanged.

The method rename is the only change that reaches outside this file. `HomeActivityHelper` calls `HomeActivity.onResumeWallpaperRan0()` from a focus-change handler when `hasFocus` is true, so that call has to switch to the new name at the same time or the build breaks. I also still need to search the whole project for any other reference to the old name, including anything that might look it up by string. I doubt there is one, but I check before dropping the old name rather than keeping a deprecated alias. The local renames are scoped to their methods, so they can't collide with anything outside. I just make sure no other local named `tileLabel` or `popupOffset` exists in the same scope.

On edge cases: `textVieww` appears many times within the tile loop, and every use has to move over, including the final `linearLayout.addView` call. A missed one would not compile, so the compiler catches it. The `finalTileID` capture and the listeners that follow don't touch the label variable, so they are unaffected. In the popup, the minus sign has to stay on the renamed variable so the popup still sits 36 dp up over the tile's top edge.

A test can't observe names, so the value lies in confirming behaviour is unchanged. It should check three things. First, calling the reset method sets `onResumeWallpaperRan` to 0 and the helper's focus path still triggers it. Second, a tile with showTileName 0, 2 or another value gets a label that is GONE, VISIBLE or INVISIBLE respectively. Third, two back presses within the 250 ms window move focus to the app drawer icon container.